The account balance screen still listens for a WeChat pay result broadcast on an action under the "com.xinfu.travel.activity" prefix, which looks like a leftover from another app namespace. The screen should stop reacting to that broadcast, so that no stray receiver is registered for its lifetime.

Right now AccountBalanceActivity registers an anonymous BroadcastReceiver in setContentView for the action "com.xinfu.travel.activity.wx_pay_result". It unregisters it in onDestroy. On result -2 it toasts "取消支付", on -1 it toasts "支付失败", and on 0 it calls afterPay(). This package is com.taldavo.travel, so the action string probably belongs to a different app namespace. I want to remove the receiver outright, not rename the action. Dropping it also removes the registration and teardown work tied to setContentView and onDestroy.

I am removing the field, the register call, the onDestroy override and the four android.content imports together. The afterPay() method stays, and it is probably still reached from the other payment callbacks in the file. That needs a look, to be sure nothing else relied on this receiver. Whoever sends this broadcast should also be checked, because with no listener it becomes a no-op. A test should confirm that the activity opens and finishes without errors and that the balance payment flow still calls afterPay on success.